When the caller's coroutine is cancelled while credentials are being fetched, getCredentials logs the cancellation as an error and returns null, as if the fetch had failed. Cancellation should propagate to the caller unchanged and without an error log, so structured concurrency keeps working.

Today getCredentials in NetworkCredentialsStorage runs getCredentialsOrFetch on the main dispatcher. It wraps that call in a catch-all for Exception that logs "Could not fetch credentials" and returns null. In Kotlin, CancellationException is a subclass of Exception, so cancellation is caught too. A cancelled caller then looks like it got a normal null result and keeps running. It also leaves a spurious error log. The fetch probably suspends through suspendCancellableCoroutine, which throws CancellationException when the job is cancelled.

The fix is to rethrow CancellationException before the general handler, and to keep logging and returning null for everything else. I'm not checking coroutineContext.isActive or using runCatching, because those muddy the intent. The comment about turning every failure into null needs updating as well. InMemoryCredentialsStorage has the same refresh catch-all, which falls back to the old credentials, so it gets the same rethrow. A test should cancel a caller mid-fetch and assert that CancellationException propagates and nothing is logged. It should also confirm that an ordinary exception still yields null and an error log.